Two things are broken in the quick Word report. First, the `kmdf` formula function is documented as returning a subject's credit amount for an account number, date, institution and currency, but it returns a different column of the subject data. Formula checks and generated reports therefore show wrong figures. Second, a repeating "each" block marked with `$[` only works when the mark starts the paragraph. A template line such as "明细：$[${name}]" is not expanded once per row as it should be. Both should work, and the test suite should guard them.

I start with `kmdf` in `Function`. Its annotation describes it as the subject's credit amount, 科目贷方发生额, but it calls `kmv` with the column name "DC" rather than "DFFSE". In the subject data, DFFSE looks like the credit amount and DC like a separate indicator. So the function reads the wrong field, and every formula using it silently yields that other value. The fix is to pass "DFFSE". The sibling functions built on `kmv` probably deserve a quick look for the same mix-up, but this function is the one whose description clearly contradicts its column.

The second problem is in `Poi4WordUtil`, in the loop that scans a paragraph's runs to find the start of an each block. It concatenates run text into `prefix` and only treats the block as started when `prefix.startsWith("$[")`. When the paragraph begins with ordinary text, such as "明细：", the prefix never starts with the mark, so the mark is never found. The loop bound is also `i <= size`. If no run satisfies the condition, the scan reaches `runs.get(size)`, which is one past the end and will throw rather than quietly giving up.

I'll change the test to `prefix.contains("$[")` and the bound to `i < size`. Using `contains` keeps the existing behaviour of writing `prefix.replace("$[", "")` back into the matching run. That means the leading text stays in place and only the mark is dropped, which is what "text before the mark kept" needs. I considered trimming the prefix at the mark instead. However, the repeated copies of the paragraph should each carry the same label, and the current replacement already preserves it. One edge case remains: the mark split across two runs, with "$" at the end of one and "[" at the start of the next. That is still handled, because `prefix` accumulates across runs before the check. A stray "$[" inside unrelated text would now also match, which seems acceptable for template syntax.

For tests, I'll extend the formula test in `QuickWordReportTest`. It will insert a `data_km_data` row with DFFSE 75 and DC 5, then run `kmdf` through `/formulaCheck.ajax` and expect the message "75.000000". Using deliberately different values in the two columns makes the test fail if the column ever regresses. I'll also update that test's doc comment to mention the computed `kmdf` result.

For the each block, I'll add a direct unit test. It builds an `XWPFDocument` with one paragraph, "明细：$[${name}]", and calls `replaceInPara4Each` with a single list of two rows. It then asserts that the first two paragraphs read "明细：甲" and "明细：乙". This covers the `contains` fix: text before the mark is retained and the block is repeated once per row, though the single run matches before the loop bound matters, so the bound change is not exercised. It goes straight to the utility rather than through the controller, so it needs no stored template and no database rows.